Publishing a forum post fails to compile. PublishPostInteractor still calls the repository's post-creation method and the analytics onPostMessage call with old argument names that no longer match those signatures. The interactor should publish posts and log analytics again using the current parameter names.

PublishPostInteractor passes shouldSetPinned, courseSessionPreviewIds and pathSessionPreviewIds to the repository's post-creation call. ForumRepository now declares isPinned, previewCourseIds and previewPathIds. The analytics call has the same problem: it passes isMentioningSomeone and isAddingPicture, while PublishReplyInteractor already calls onPostMessage with withMention and withDocument. Because the calls use named arguments, the old names no longer resolve and the code does not compile. The fix is to rename the arguments at both call sites.

The values themselves stay as they are. The preview lists still come from parseCoursePreviews and parsePathPreviews mapped to Id, pinned still comes from isPinned, and mention and attachment presence are computed as before. I keep named arguments instead of switching to positional ones, so a wrong flag fails to compile rather than silently getting the wrong value. The repository's attachmentId now accepts null, so passing a nullable attachment is probably fine. A test should check that the pinned flag and both preview lists reach the repository, and that withMention and withDocument reflect the request.